The method in NetCardFragment that tells the H5 page the payment result takes a parameter named only `b`, so a reader cannot tell what it means. The parameter and its comment should say plainly that it is whether the payment succeeded. The JavaScript call it sends and the method's behaviour must stay exactly as they are.

Today `notifyPayResult(boolean b)` builds the string "payOederAndroidFinish(" + b + ")" and passes it to `x5Webview.evaluateJavascript`. The comment above explains that for b = true the page receives payOederAndroidFinish(true), and that this name has to match the page's own function. The only problem is the name `b`: callers and reviewers have to guess that true means the payment succeeded. I'll rename it to `isSuccess` and update the comment to match.

The misspelled function name `payOederAndroidFinish` stays as it is. The comment warns that it must match the page, and correcting it here alone would break the call into the page. A Java parameter rename does not change the method signature seen by callers, so nothing else needs editing. A test, if any, should check that passing true and false still produces payOederAndroidFinish(true) and payOederAndroidFinish(false) exactly.